ProjectObservableProvider wires up the chooser's search-count Single with unreadable calls: `e`, `g`, and `hf.i_2(..., 0)`. It should read as ordinary RxJava 3, with the same behaviour: observe on the main thread, feed results and errors to the chooser, and return the observer for disposal.

Today `invoke` takes `chooserController.countSearchResults` and calls `e(AndroidSchedulers.mainThread())` on it, which is probably `observeOn`. It builds an observer through `hf.i_2`, passing a ChooserIdConsumer, a ChooserErrorDisplayer and a trailing 0. It hands that observer to `g`, probably `subscribe`, and returns it so the caller can dispose of it. None of these names say what they do. The sibling ConfigurationLoader2 is getting the same treatment, with `hf.i_2(success, error, 0)` becoming `ConsumerSingleObserver(success, error)`, so I follow that pattern here.

I considered calling `subscribe(consumer, consumer)` and returning its Disposable. I keep the explicit ConsumerSingleObserver instead, because the function already returns the observer object and callers may depend on that type. It is a Disposable either way.

The one thing to confirm is that `countSearchResults` is an RxJava 3 Single. Otherwise the import and the constructor won't line up.

A test should check:
- a success value reaches ChooserIdConsumer on the main thread;
- an error reaches ChooserErrorDisplayer;
- disposing the returned object cancels delivery.